The heap report checks no longer line up with the reorganised formatter and output API. Checks reach for a line-break string through the output object, and some calls use old formatter names. The garbage figure also relies on owner reachability rather than on whether an entry traces back to a real GC root. Reports should build again and show correct figures.

Right now `reportGarbage` sums the weight of primary entries whose `root.getOwner()` is not reachable. What I mean by garbage is an entry whose path does not lead to a real GC root, so I'll test `getRoot().isRealRoot()` on the path. That judges the whole chain, not one owner object's flag. Entries that never reach a real root are the edge case, and they must count as garbage. A test should pin this down: a mix of rooted and unrooted entries where the total equals only the unrooted weights.

Subclasses like the Optional, Netty and direct-buffer checks now write through `output` and format through `formatter`. They use an unqualified line break, so the base class has to provide it as `"<br>\n"` for all of them. In `writeSources` I switch to `append2` and `formatCount`, because `e.size` is an object count, not a byte size. The bytes in that line still go through `formatBytes`. The remaining checks probably need the same writer/output renames, which I still have to look over.